The binding classes override base-class methods with single-letter names like j, h, b, n and p. Nobody can tell what each one does, so the bindings are hard to read and maintain. Each method should carry a name that says its role, consistently across every binding class.

In this recycler-list binding, j() sets dirtyFlags to 0x2 and then calls p(). The constructor calls j() once, so the adapter gets applied on the first pass, because 0x2 falls inside the 0x3 mask. h() reports whether dirtyFlags is nonzero. b() copies the flags and applies bindings. n() takes localFieldId, fieldId and an object, and always returns false. These behaviours line up with invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, so I'm renaming them to those. The onFieldChange parameter order becomes (localFieldId, Object, fieldId). The bodies stay exactly as they are, including the 0x2 value.

These are overrides, so the rename only compiles if the base declarations and every sibling binding change at the same time. That includes ViewPagerOnlyBinding, ProgressBinding2, ConfirmDialogBinding5, SettingPrivacyBinding and the rest. Any outside callers of the old names still need a check. Comments that mention h() or b() probably need updating too. A test should confirm that a fresh binding reports pending bindings until executeBindings clears them.